The recharge screen's customer-service permission dialogs still call the old helper names on the permission dialog class, which has been reworked alongside other screens. Bring these call sites in line with the current dialog API so the module compiles and both prompts still appear.

Today `showServiceDialog` explains why permissions are needed for "客服功能" and, on confirm, calls `StoragePermissionHelper.ensurePermissionsThenRun(this)`. `showServiceCallDialog` covers the denied case and routes to `PermissionUtils.requestPermission(getActivity())`. Both go through `PermissionDialogFragment` entry points, `showRationaleDialog` and `showDeniedDialog`. Those helpers are being replaced, as the matching edit in the user-center screen shows, so these calls need to move too. I switch them to `showSettingsMessage` and `showAuthorizeMessage` with the same fragment manager, title and listener, so what each button does stays the same.

The new names don't obviously match the old roles. One explains and re-requests, the other sends the user to settings. So I should check each helper's button text and behaviour before relying on the mapping. The new dialog test exercises `showCameraStoragePermission` and expects the positive button to read "授权" and to invoke the listener once, then calls `showSettingsMessage` with a message and listener. A test here should pin that confirming each dialog runs its own callback exactly once.